The reorder callbacks and parsers log through an SDK-internal helper, `com.vivo.unionsdk.utils.l`, whose method names are unreadable. Their messages should go through Android's standard logging instead, with the same tags and levels, so they are readable and don't depend on SDK internals.

Right now `OrderPostCallback` logs "post order success" and "post order fail" under the tag "ReOrderHelper" by calling `l.ᚓ`, a method on a class with a one-letter name inside the vivo SDK's utils package. That name tells a reader nothing about the log level, and it ties our code to a class that is unlikely to be part of the SDK's public API. The sibling classes `OrderQueryCallback`, `OrderQueryParser` and `ReOrderHelper` use the same helper, so I'm switching all of them together.

Judging by where each call is used, `ᚓ` handles routine success and fail notices, so it maps to `Log.d`. `ḑ` handles missing data and JSON exceptions, so it maps to `Log.e`. Tags and message text stay exactly as they are, and the `logPostResult` calls are untouched. Any other place that still uses `l` probably needs the same treatment. There is little to test beyond a clean compile with no remaining import of `com.vivo.unionsdk.utils.l`.